Many activities use a method called handleNotifyIntent even though it has nothing to do with notifications or intents. In ReportDetailActivity it requests the report detail, binds to FunctionManager and sets up the list. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In this ReportDetailActivity, onCreate-time setup builds the VirtualLayoutManager and DelegateAdapter, calls setupItemContent, and then calls the public handleNotifyIntent. That method calls requestDetail, binds the activity to FunctionManager and attaches the layout manager to mRvList. None of this handles a notification intent. The same wrong name shows up across many activities, where it loads prices, fills banners or loads records, so it is probably a copied leftover. I want to rename it to initReportList, because it starts the detail request and sets up the report list.

A plain rename is enough, and no behaviour or call order changes. The Javadoc on bindDetailData and the comment in onDestroy both refer to the method by name, and onDestroy pairs its unbind with that bind, so I need to update both comments. The method is public, so I still need to check for outside callers. A build that compiles cleanly is the main check.